The SDK-facing Robolectric tests each carry their own copy of the same plumbing. Every one clears the SDK singletons, walks login → number bank → SMS-code login → web page, encodes bridge calls as Base64 queues, and parses the app's replies out of the WebView's last loaded URL. One test even borrows another test class to reset the SDK. These copies already disagree in small ways, and a fix to one never reaches the others. I want one shared version of this plumbing, with the card-reader test keeping only what is specific to card reading. Its behaviour and assertions should stay the same.

Today the card-reader test repeats code found in its siblings, the camera test, the messages test and the broader SDK test. Its `freshSdk` nulls `KMLiteSdkV1.sInstance`, `MessageDao.instance` and `DeviceManagerImpl.instance`, then clears `ActivityStack.stack`. `openPage` marks the merchant's status "2", logs in and grants the Wi-Fi and audio permissions. It then advances the clock, taps the number-bank picture, waits through two activities, requests an SMS code, types `server.lastCode(PHONE)`, signs in, and fires `onPageFinished` by hand on the resulting `CommWebActivity`. `send` builds a `_fetchQueue` URL with a per-test `calls` counter. `fromNative` polls `getLastLoadedUrl` for the `_handleMessageFromNative` prefix, unescapes it, and Base64-decodes `responseData` or `data`. It polls 30 times at 100 ms. `status` and `list`, which measures and lays out the device RecyclerView at 480×800, are private too.

None of this concerns card reading, and the copies are drifting. The messages test routes taps through its own `click` helper that advances the clock, while this test advances the clock once and then calls `performClick` directly. The messages test resets the SDK by constructing another test class and calling its `@Before` method. That couples two test classes for no good reason, and it breaks quietly if either one changes.

My plan is a shared helper class for the static, WebView-level pieces: resetting the SDK, sending a bridge call, reading the message sent back to the page, reading a reply's status, and laying out a list by view id. The login walk stays in `AppTestBase` as `openSdkWeb(phone)`, because it needs the mock server and `login`. I keep the thin private wrappers `send`, `fromNative`, `call` and `list` in this test. They leave every test body untouched and keep the diff to the plumbing. I could have made every test subclass a richer base class, but static imports let each test pick only what it needs. They also avoid pushing bridge-message state into `AppTestBase`.

There are edge cases to check. The old `openPage` set the merchant status to "2" itself, and the messages test's walk never did. I need to confirm that `openSdkWeb` sets that status (or that the walk works without it) and that it still fires `onPageFinished`; otherwise the "webViewLoading" call after it may see a page that never finished. The callback counter now lives in the shared sender rather than per instance. Ids just need to be unique, so a shared counter is fine, but matching by `responseId` must still find the latest reply. I'm lengthening the reply wait to 5 s and updating the doc comment to match. That only adds slack for slower paths and never makes a passing check fail. `list` now declares `throws Exception`, presumably because the shared version can throw. Its callers already throw, so that is harmless.

Beyond this file, the same cleanup has to land in the camera, messages and general SDK tests. Those drop their local `FROM_NATIVE`, `calls`, `click`, decoding and reset code in favour of the shared versions. The messages test stops calling `new SdkTest().freshSdk()`.

This is a test-only refactor, so the check is that the existing card-reader tests still pass unchanged. Together they cover SIM and ID-card reads, Bluetooth scanning, device selection, toasts and photo bytes. The sibling suites should pass too, since they now share the same reset and bridge code. If any assertion needs editing, the helpers have changed behaviour and I should look again rather than adjust the test.